The local RTSP proxy does not pass requests from the player through to the camera unchanged. Binary data the player sends on the RTSP connection, such as interleaved RTP, arrives at the camera with bytes altered. Every forwarded message also gains an extra trailing CRLF. Cameras whose digest challenge carries an opaque value reject our authorization. If the local listening socket cannot be opened, the proxy fails without telling the listener. Player-to-camera traffic should be forwarded byte for byte, digest auth should work with these cameras, and startup failures should be reported.

The player-to-camera loop reads a chunk and decodes it as UTF-8. It splits the text on CRLF with a limit of -1, so trailing empty pieces are kept, and rebuilds the message by appending CRLF after every piece before encoding back to UTF-8. That causes two faults. Interleaved RTP framed with '$' contains bytes such as 0x80, 0xC3 and 0xFF, and a UTF-8 decode replaces invalid sequences, so the bytes written out differ from the bytes read. The rebuild also ends with one more CRLF than the input had: "a\r\n" splits into "a" and an empty string and comes back as "a\r\n\r\n". I will decode and encode with ISO-8859-1, which maps every byte to one char and back, so whatever the header rewriting leaves alone stays intact. I will also drop the final two characters after the rebuild so that it is a true join. Because read must return more than zero, the split probably always yields at least one piece, so str_buf holds at least one CRLF and the substring is safe. I still want to confirm this in the loop body.

For digest auth I already pull realm and nonce out of the WWW-Authenticate line. Some cameras also send opaque and expect it echoed back. I will retrieve it in the same place and append it to the authorization string only when it is non-null, so cameras that do not send it get the same header they get now.

The ServerSocket creation currently swallows the IOException and carries on with a null listen, which would fail later without telling anyone. I will report CouldNotStartProxy to the listener and return. Once the player connection has been accepted the listening socket is no longer needed, so I will close it, ignoring any IOException.

The existing LiveVideoTest should gain a check that an interleaved RTP frame with high bytes, written by the player after SETUP, reaches the camera socket exactly, compared with assertArrayEquals. The opaque echo and the lack of a trailing CRLF would be worth pinning down as well.